Detailed configuration reports take their accessory and shade lists from `ReportDefaults`. That is a separate holder from the one the app uses to tell shades from accessories, so the two can drift apart and reports can classify items wrongly. Detailed reports should use the same lists as the rest of the app.

`ConfigurationReportFactory` casts its input to `Configuration` and builds a `ConfigurationReport`. When `owner.scope.isDetailed` is true, it calls `generateData` with `ReportDefaults.ACCESSORIES`, `ReportDefaults.SHADES` and `owner.useConfig`. Otherwise it passes null for both lists. The detailed path therefore depends on a second copy of the shade and accessory definitions. I'd rather point it at `ShadeOrAccessoryResolver`, which exposes the same `ACCESSORIES` and `SHADES` names. Keeping `ReportDefaults` and syncing its values by hand would leave two sources that can diverge again. The swap is only in the import and the two arguments. The non-detailed branch keeps passing nulls, and `useConfig` is passed as before.

Other users of `ReportDefaults` still need a look. If nothing else references it, it can probably go. I also need to check that the resolver's constants have the types `generateData` expects. A test should build a detailed report for a configuration holding a known shade and a known accessory and check that each lands in the right group. It should also confirm the non-detailed report is unchanged.